Pitch downloads don't report every failure the same way. A network error only shows a toast, so the listener never receives onLoadFail. The other failure path calls onLoadFail on a background thread, while success arrives on the main thread. Every failure should reach the listener on the main thread, as success does.

Right now the download observer's onError shows a toast with the exception message when there is one and then returns. The onLoadListener never hears about it, so callers probably keep waiting or show a stale loading state. In onNext, the success branch posts its callback to the main looper. The else branch calls onLoadFail("") directly on the io scheduler thread. Any caller that touches views in onLoadFail can break on that path.

I'll make both failure paths post to the main looper with a Handler, the same way the success path already does. That's simpler than changing the observeOn scheduler for the whole chain, which would also move where the file work runs. I keep the null check on onLoadListener inside the posted runnable so a listener cleared before the post runs is handled. The toast in onError stays as it is. I still need to check whether callers assume onLoadFail happens at most once. A test should pin down that onError triggers onLoadFail, and that both failure paths deliver it on the main thread.